Order state handling relies on bare integers scattered across the order screens: 12, 2, 3, 4, 5 and 15 for order status, 0 to 3 for after-sales status, 0 for the "all" tab and -1 for service orders. Nobody reading the detail screen, the order list tabs or the service order screen can tell what a value means without digging through comments, and a typo would quietly break a branch. I want every one of these codes defined once, next to the order model, with readable names, and used everywhere, while the screens behave exactly as they do now.

Today the order detail fragment switches on `order.status` and `order.afterSalesStatus` using plain numbers. Only the Chinese comments say what they mean: 12 is awaiting payment, 2 awaiting shipment, 3 awaiting receipt, 4 and 5 completed, and 15 cancelled. The countdown observer repeats 12 and 3 on its own, and the reload observer repeats 12. The after-sales branch uses 0 through 3, and judging by the strings they set, those mean pending review, cancelled, refunded and rejected. The same habit shows up elsewhere. The list fragment builds its tabs from `intArrayOf(0, 12, 3, 4)`, and the service order fragment sets `viewModel.status = -1` before its first load.

The problem is that the meaning lives only in comments and string resource names. The values 12 and 3 each appear in several places in this one file, so a change to one copy could easily miss another. There are also two unrelated zeros, the "all" tab and the pending after-sales state, which look the same but mean different things.

My plan is to put named constants on `OrderInfo`, since every call site already deals with that bean. For order status they are `STATUS_DFK`, `STATUS_DFH`, `STATUS_DSH`, `STATUS_DPJ`, `STATUS_FINISH` and `STATUS_CANCEL`, plus `STATUS_ALL` for the list filter and `STATUS_SHDD` for the service order request. For after-sales status they are `AFTER_STATUS_DCL`, `AFTER_STATUS_YCX`, `AFTER_STATUS_YTK` and `AFTER_STATUS_YJJ`. The pinyin-style abbreviations match the comments and the string resource names, so they read naturally to anyone on this codebase. I'll keep the two families apart by prefix so the two zeros can't be mixed up. An enum or sealed type would be stronger typing, but the backend sends raw ints, the list filter is an `IntArray`, and the view model takes an int. Switching to an enum would mean converting at every boundary, which is much more than a readability fix needs. They should probably be `const val` in a companion object so they work as `when` branch conditions and inside `intArrayOf` with no runtime cost.

Every constant has to carry exactly the number it replaces, because these values go to the server and come back from it. The completed branch groups `STATUS_DPJ` and `STATUS_FINISH` together and then compares against `STATUS_FINISH` to choose between the comment button and the evaluation detail button. That comparison has to keep pointing at the value 5, or the two buttons would swap. The reload observer hides the tip only for awaiting payment, and that must stay the same. `STATUS_SHDD` must stay -1, since the comment there says every later request depends on it.

Beyond the detail fragment, the list fragment's tab array and the service order fragment both switch to the constants, and the service order fragment needs an import for `OrderInfo`. The detail fragment probably already has access to it through `mBinding.info` and `order`. Adapters, layout binding expressions and view models may also compare statuses against literals. Those still need a look, and any I find should move to the constants as well.

A small unit test should pin each constant to its numeric value: 12, 2, 3, 4, 5 and 15 for status, 0 for all, -1 for service orders, and 0 to 3 for after-sales. That way a later edit can't quietly change what gets sent or matched. On screen, the detail page should show the same buttons and tip for each status as before, and the list tabs should request the same four filters in the same order.